When every parameter in the map is skipped, or the map is empty, the method in HttpsChannel that builds the query string throws StringIndexOutOfBoundsException. It should return an empty string instead. Separately, both upload paths open an input stream for the file and never close it if reading or writing fails partway through. Over repeated failed requests this leaks file handles. Both should be fixed so the channel fails cleanly.

The parameter builder appends each entry followed by '&' into paramsBuilder, then drops the final character with temp.substring(0, temp.length() - 1). That works only if something was appended. An empty map, or one where every entry is skipped, leaves an empty string, and substring(0, -1) throws. The existing comment already admits this. The smallest fix is to trim only when the length is greater than zero and otherwise return the empty string. I prefer that to restructuring the loop to join without a trailing separator, because it keeps the current output unchanged for non-empty input. The comment should then say that empty input gives an empty string.

In both streaming blocks, the copy loop reads 10 * 1024 byte chunks into outputStream, and close() only runs after the loop finishes normally. If read or write throws an IOException, control jumps to the catch and the FileInputStream stays open. I'll wrap the copy loop in try/finally so close() always runs, and keep the existing catch for error handling. I'm not switching to try-with-resources. In the second block, inputStream is assigned conditionally before the loop, so a plain finally keeps the structure intact.

An edge case remains in that second block. inputStream is set only when file.exists(), and the earlier branches need a look. If it can still be null, the loop and the finally would throw a NullPointerException; this fix doesn't address that. Tests should cover an empty map and an all-skipped map, both returning "". They should also check that output is unchanged for normal maps, and that a stream that throws mid-copy still gets closed.